The brand-store test in HouseDetailTest opens a broker's store and checks only its house tab. Nothing checks that the store's second tab actually lists the store's agents, so a broken agents list would go unnoticed. The test should tap that tab and confirm an agent appears.

Right now the brand-store check waits for tv_shop_name to read "安居地产", takes the "brand-store" screenshot, and asserts that tab_select_house reads "房源 6". That covers the store header and the houses tab. The agents side of the store is never opened, so a regression in loading or showing the agent list would slip through. The doc comment on the class lists what the file covers, and it should mention the agents too.

I'll tap tab_select_second through AppRun.tap. I'll then wait with AppRun.idleUntil until AppRun.findText finds "王经纪" somewhere under the store's decor view and that view isShown. The isShown check matters because the list may already be built but hidden behind the house tab, so only finding the text would pass even if the tab switch failed. "王经纪" is probably one of the seed agents for this store, so I still need to confirm the seed data includes it.